PictureService loads account pictures, but the session object has nowhere to keep them. Each loaded picture should be kept in the session, looked up by the account's id, so the rest of the app can use it without loading it again.

SessionManager is a singleton. It holds a FilterManager, a timestamp, and pass-through calls such as setAccountStatus, which hands the status to AccountProvider when it is not null. It has no slot for a loaded account picture, and PictureService, which now downloads pictures through BitmapDownloadCommand and PictureCache, needs somewhere to put an account's picture once it has one. I am adding a map from account id to Bitmap plus a putAccountPicture method. The map is a ConcurrentHashMap because the service probably loads on background threads while other threads read the session. ConcurrentHashMap rejects null keys and values, so the method ignores a null id or a null picture, the same way setAccountStatus ignores a null status.

I am not putting this into PictureCache. That class keys pictures by picture id and size, while this one is keyed by account. A getter will likely be needed by callers; that still needs a look. A test should check that a stored picture is kept under its id, that a later put replaces it, and that null arguments are ignored without throwing.